The second statistics query screen has no row type of its own. It borrows the one nested in the first statistics fragment through a bare import, so a reader of this screen cannot see what a result row holds. That is the feature, whether it is checked, and its geodesic area. I want this screen to declare and document that shape itself. Query, paging, area totals, map location and export must behave exactly as they do now, and the list must keep working with whatever already consumes it. This matters because the area field carries the totals logic.

Today the fragment imports QueryStatisticsFragment.ChooseBean and uses the simple name everywhere. It is the element type of resultList. It is the object built in query() and in the paging path, each with area filled from GeometryEngine.areaGeodetic. The loops that sum checked areas, count checked rows in locationMap(), build the union envelope, and count checked rows before export in mode 0 all walk it too. Nothing in this file declares the row shape; it is known only by looking into the other fragment.

I want a nested ChooseBean in this fragment with a short doc comment. It holds a public feature, a private isChoose with isChoose()/setChoose(), and a public area that starts at 0.0, plus getFeature(). Those are the members this file already relies on: bean.feature, bean.area, bean.isChoose(). So the declaration documents what the screen actually needs.

The catch is name resolution. Once a member class called ChooseBean exists here, every unqualified ChooseBean inside the class body resolves to it, not to the imported type. If I kept the import and the simple names, resultList would silently become a list of the new class. Any code that is handed that list and probably expects the shared type (the adapter this screen feeds is my guess, but I still need to check) would stop compiling or, worse, diverge. I don't want that behaviour change in the same step. So I drop the import and spell out QueryStatisticsFragment.ChooseBean at the field, at both construction sites and in all four loops. Nothing about what the list holds changes. The alternative, switching everything to the new local type now, would touch every consumer of resultList and is a separate decision.

That leaves the new nested class unused within this file for the moment. I'll check whether anything elsewhere should refer to it, and whether it should stay an inner (non-static) class. As written it needs an enclosing fragment instance to construct, unlike a static nested type. I won't pretend it is wired in when it is not.

The behaviour around the rows has to stay identical, so I'm careful not to disturb it. query() resets and accumulates the totalArea field. The paging path keeps adding to totalArea without a reset, so the total grows across loaded pages. The checked-area method shadows the field with a local totalArea that sums only checked rows. locationMap() still returns early unless at least one row is checked before building the envelope. Export in mode 0 still requires at least one checked row. None of those conditions should move. Only type names in declarations and constructor calls change.

A test should pin down that resultList still holds QueryStatisticsFragment.ChooseBean instances after query() and after loading another page. It should also pin down that the page path keeps increasing the field total while the checked-area sum counts only checked rows. A locationMap() call with nothing checked must still bail out, and mode 0 export with nothing checked must still export nothing. A compile check of whatever consumes resultList is the main guard against the shadowing trap. The unrelated test-class comment wording elsewhere needs no test.